When the auto-activate screen finds that the serial number was already activated, it jumps to the bind-success state but then keeps running the normal activation flow, and the success view lacks the stored bound user name. Reloading data also replaces the message handler, and pending handler messages can fire after the screen is destroyed. The already-activated case should show the saved user and stop there, and leaving the screen should cancel pending work.

Right now loadDatas() creates a new ActivateActivityHandler on every call, so a reload drops the old handler while its queued messages still run. When SharedPreferencesStore holds a non-empty entry under ACTIVATED_SN for the serialNumber, the code hides tvSNInfo and calls updateUI(Step.BIND_SN_SUCCEED). It then falls through to ivInfo.clearAnimation() and the rest of the activation steps, which probably overwrite the success state. bindUserName is also never filled from that stored value, so the success UI likely has no name to show. onDestroy() only removes the heartbeat listener registered under TAG and leaves the handler's messages queued against a dead activity.

I plan to create the handler only when it is null so it is reused. In the already-activated branch I will set bindUserName from the stored ACTIVATED_SN value before updateUI and return right after it. In onDestroy I will call removeCallbacksAndMessages(null) on the handler when it is non-null. A test should cover three things. A stored activated SN should lead to the success step with that name and no further activation work. Calling loadDatas twice should keep the same handler. After destroy, no delayed messages should be delivered.